The quotation details dialog leaves the enquiry number field empty, even though the quotation carries one. Users looking at a quotation can't see which enquiry it came from. That makes it hard to trace quotations back to their enquiries. The dialog should show the enquiry number.

In QuotationDetailsDialogNew, bindData fills the dialog's views from a GetQuotationdetailBean. It sets tvQuotationID from getQuotationID. It sets txtPricingType and txtSalesType by resolving codes through masterSyncQueries. It sets txtVehicleInvoicePrice from getProformInvoiceAmount, and so on. txtEnquiryNumber is never populated in this method, so it shows whatever the layout default is. The bean already exposes getEnquiryNo, so the data is there and only the binding is missing. I should still confirm that txtEnquiryNumber is declared and found in the view setup, because a null reference there would crash the dialog.

The fix is to set txtEnquiryNumber from getEnquiryNo in bindData, right after the quotation ID. The enquiry number is a plain value rather than a code, so unlike pricing and sales type it needs no master-table lookup. If getEnquiryNo returns null, setText will just show blank, as the other direct fields do. A test should open the dialog with a bean whose enquiry number is set and check that the field shows exactly that value.